Templates cannot reliably branch on how deeply nested they are. A condition such as `{{if _level==1}}…{{endif _level}}` should treat `_level` like any other value and see 1 at the top level. Authors need this to format top-level output differently from nested or recursive sections.

The `if` conditions in this lexicon already handle `==`, `!=`, `!?` and the `*null` comparison against named values of the rendered object. The existing tests only check names that are real fields of `demo`, such as `name` and `image`. `_level` is probably tracked by the lexicon stack as it descends into `foreach` and `recurse`. I suspect the condition lookup resolves names against the object's properties only, so `_level` is missed and the block is dropped. I still need to check the lookup path to confirm this. The fix is to have condition evaluation see the same pseudo-values the stack exposes, rather than adding a separate depth syntax. That way existing templates keep working.

The key edge case is the starting value. At the top level, `_level` must be 1, not 0. The comparison is textual, so the number has to render exactly as "1". The test should pin this with `{{if _level==1}}depth-ok{{endif _level}}` rendering `depth-ok` on `demo`. Nested levels inside `foreach` or `recurse` could get a later assertion.